Callers of LiveCourseGlobalConfig still read the course-mode checks, such as small class, three-screen and green screen, as method calls. Those checks should read as plain Kotlin properties everywhere. Otherwise the call sites stay out of step with the config's intended API and may stop compiling.

EmojiHelper branches on LiveCourseGlobalConfig.isSmallClass() in three places. cacheEmoji uses it to pick smallEmojiMap, and checkEmoji uses it to fall back from emojiMap to either smallEmojiMap or threeEmojiMap. checkLocalEmoji uses it to pick between the two local maps. The config's mode checks are probably becoming Kotlin properties rather than functions, so every caller has to drop the parentheses. The logic stays the same: the same flag selects the same map.

I'd rather update each call site to property access than keep a function shim on the config object. A shim would leave two spellings for one value. The same edit is needed elsewhere: the playback loaders' checkLoader, RtcUserSession, LuckyBagRewardView, FeatureViewLoader (which also uses isThreeScreen and isGreenScreen), FocusModeObserver and LivePremissionLogic. Other callers still need a search. A build is the main check. A small test could also pin that checkEmoji returns the small-class map entry when the flag is true and the three-screen one when it is false.